When a merchant's shop is opened, it goes straight to the shop web page, and the merchant's traffic caution with its earning rate is never shown. The caution should appear first, and the shop should open only after the user taps "Got it". That way users see the rules before they shop.

Right now openWebView in MainActivity shows a WebViewFragment built from btnPressed, url, hasFrame, merchant and urlFromMP, and that is all it does. No shop passes through the traffic caution, even though showTrafficCaution already takes a merchant and a callback to run once the user acknowledges it. I plan to wrap the fragment creation in a lambda. When a merchant is present, I pass the lambda to showTrafficCaution so "Got it" opens the shop. When merchant is null, I call the lambda directly, because generic web pages have no caution to show. I prefer this over having each shop button call the caution itself: every caller already goes through openWebView, so gating the shop here covers all of them at once.

Once shops sit behind the caution, existing tests that expect a WebViewFragment right away will break. They have to click btnGotit first. The conditions screen should also be reachable from the shop toolbar's question mark. Tests should pin down three things: the caution shows the merchant name and its percent rate, "Got it" leads to the WebViewFragment, and the toolbar question mark opens the conditions.